Every in-game test class in the suite (server ticking, server events, the API checks, lifecycle and others) has its own private copy of the same one-line helper that runs a console command and joins its output lines with newlines. Because the checks are nested classes whose own method is also called `run`, each call has to be spelled with the outer class name, which makes the tests noisy and easy to get wrong when code is copied between classes. I want one shared way to run a command and get its joined output, used by every test, with no change in what any test asserts.

Right now ServerTickTest, ServerEventsTest, ApiTest and LifecycleTest each declare `static String run(String line)` that returns `String.join("\n", Console.run(line))`, and each imports `standin.Console` only for that. The bodies are identical. The checks inside these classes implement `InGame.Check`, whose method is `run()`, so inside a check a bare `run("tick")` would resolve to the wrong method. That is why the bodies are full of `ServerTickTest.run(...)`, `ServerEventsTest.run(...)`, `ApiTest.run(...)` and `LifecycleTest.run(...)`. The static helpers outside any check, such as `fresh()`, `walk()` and `summon()`, use the bare name. So the same command is written two ways depending on where it sits.

The underlying need is one helper, named once, that reads the same from every call site. I plan to put it in a small class called `Play` with a static `run(String)`, probably in the same test package so no import is needed. Calls then read `Play.run("walk 2")` whether they sit in a check or in a static helper. That removes both the copies and the name clash with `Check.run()`.

There are other options. I could keep a helper per class and rename it, for example to `cmd`. That avoids the clash but still leaves four or more copies to keep in sync. A static import of one shared method named `run` would not work cleanly, because inside a check the inherited `run()` would shadow it, and calls would again need qualifying. A shared base class has the same shadowing problem and would tie the test classes to a hierarchy they do not need. A dedicated class with a short, distinct name is the least surprising choice.

The main risk is output shape. Several assertions depend on the exact joined string. `assertEquals("", ...)` for "no change, no sync" and "leaving the End keeps the state" relies on an empty command output becoming an empty string. `"[chat] Gave 1 [supplementaries:soap] to Dev"` and `SYNC + "PLAYER (115 bytes)"` are exact matches. `startsWith(SYNC + "TRACKING_ENTITY")` depends on ordering. `syncs(out)` probably counts sync lines in the joined text. So `Play.run` must join `Console.run(line)` with `"\n"` exactly as the old helpers did: no trailing newline, no trimming, no added prefix. The regex in `summon` and the `#(\d+)` extraction in ApiTest also read the joined output and must keep working.

Beyond these four classes, other test files probably carry the same helper and should get the same treatment in this pass so the pattern does not survive anywhere. In every file touched, the now-unused `standin.Console` import goes away, while `Host` and `InGame` stay because they are still used. I need to check that nothing outside a given class referred to its old `run`, for instance another test reaching `ServerTickTest.run`. Static helpers like `fresh()` may be shared across classes and should be checked the same way.

This is a refactor of test code, so the existing checks are the test. Every check should pass unchanged: the dirt rates and types, the fire, frost and wetness values, the sync cooldown counts over 25, 21 and 1 ticks, the blood amounts and masks, the API intensity and mask behaviour, and the respawn and tracking syncs. If `Play.run` changed the joining or trimming, the empty-string and exact-text assertions would be the first to fail, so they guard it well enough.